The push-message service stores a downloaded swap image in CommonMethods fields named bitmapSlotT and booleanSlotC, which say nothing about what they hold. The fields are being given meaningful names across the app, and this service still uses the old ones, so it no longer compiles against CommonMethods.

In two places MyFirebaseMessagingService opens a connection. When the response code is HTTP_OK, it decodes the input stream with BitmapFactory into CommonMethods.instance.bitmapSlotT and sets booleanSlotC to true, guarded by a null check on the instance. CommonMethods now declares these as resultBitmap and resultPending. Its comment says resultBitmap holds the swapped image whichever path fetched it, and resultPending is set when a push delivered it. CPUApiService already writes resultBitmap, so the old names here no longer resolve.

I am only renaming the two assignments in both places. The null guard, the HTTP_OK check and the ordering stay as they are: the bitmap is stored first, then the flag. A null decode result still sets the flag, as it does today. I could fold the two duplicate download blocks into one helper, but that would be a separate change. Whoever reads resultPending probably needs a look to make sure it uses the new name. A useful test: a mocked OK response leaves resultBitmap set and resultPending true.